In the contact-verification screen, the success callback of the verify-contact request names its result parameter `obj`. That name says nothing about what the server sent back. It should say it is the response, so the code that reads the required count, token and contact list is easier to follow. Nothing the screen does should change.

Right now `onDataReceived` in VerifyContactActivity gets a `ContactListResponse` called `obj`. From it the code reads `requiredCount` into `contactCount`, `token` into `verifyToken`, and `contactList`, which refills `contacts` when it is not null. Alongside this, other `obj` locals in the codebase are getting names that fit their content, such as `employee`, `localContact` and `profile`. For consistency, I will call this one `response`.

This is only a rename inside the callback. The null check on the list, the skipping of null entries, the prompt text, and the early return when the activity is destroyed all stay as they are. I only need to make sure every use of `obj` in the method body becomes `response`, including any further down the loop. A compile shows anything I missed. There is no behaviour to test, but an existing test that feeds a `ContactListResponse` should still see the same count, token and rows.